The publish reporter, like several other loggers, attaches its click-photo info to the root log message through a field name the message class does not declare. Photo info should land under wire field 8 through one readable name that every logger uses.

In both reporting paths, PublishReporter builds a ClickPhotoInfo with type 1 and assigns it to root.clickPhoto. In the first path it also sets the photo id from the task. RootMessage has no field by that name. Field number 8 is declared only as the opaque field8, and other loggers use clickPhoto or photoInfo inconsistently. Rather than making every caller write field8, I'm giving that slot a descriptive name on RootMessage, clickPhotoInfo, and pointing all callers at it.

The wire number has to stay 8 in both the size computation and writeTo so that already-logged data keeps its meaning. The field must also stay distinct from field19, which has the same type. Sharing one instance between them would write the object twice, so I must not reuse this object there. A test should serialize a RootMessage from this reporter and check that the ClickPhotoInfo, with its type and photoId, decodes from field 8 and that field 19 stays empty.